The sprite loader uses hard-coded counts (16 and 7) to fill the explosion and star bitmap arrays, and the icon view uses a bare -1 for its layout size. If an array's size changes, the counts silently go stale. The loops should follow the arrays they fill, and the icon layout should read clearly as match-parent.

Right now the two loops in CSprites run to 16 and 7. The comment above them says these must not go past the entries in R.array.explosion and R.array.stars, because a missing entry gives resource id 0 instead of a bitmap. The literals tie the loops to those sizes only by hand. If explosion or stars is ever allocated with a different length, the loop can run past the array's end or leave slots unfilled. Bounding each loop by explosion.length and stars.length ties it to the array it writes into. The comment about the resource arrays still applies, so the allocation sizes probably still need a check against the XML arrays.

In the icon frame, the margin params pass -1 twice, and a comment is needed to explain that this means MATCH_PARENT. Naming ViewGroup.LayoutParams.MATCH_PARENT directly makes that comment unnecessary, so I can shorten it. Behaviour does not change.

Several of the sibling edits follow the same idea: deriving a count from its array, using a named colour, and removing a stray semicolon. A test should check that every explosion and star slot holds a non-null bitmap.